The audio download manager is written against short, meaningless type and method names such as q_2, c_2, l_2 and u_2 instead of the real Media3 classes and calls it relies on. Nobody can tell what it does without tracing each name, and every reference clashes with the Media3 vocabulary used elsewhere in the audio code. It should read as ordinary Media3 code: download manager, downloads, download helper, renderers, offline licence helper. Behaviour must stay exactly as it is today: status mapping, request ids, polling, licence release and error reporting.

Today AudioDownloadManager takes a `q_2` as its download manager. It implements a `q_2.d_2` listener with methods `d`, `c` and `e`, and reads fields like `download.a.a` and `download.b`. Downloads start through `l_2.k`/`l_2.j`, `x`, `o(...).a(id)` and `u_2.v`. Judging by the call shapes these are the download manager, its listener, Download, DownloadHelper and DownloadService. The comments already spell out the meaning ("4: failed state", "0: queued, 2: downloading, 3: completed"), but the names give none of it. Neighbouring code is moving to real `androidx.media3` classes, including WidevineLicenseManager, the cache manager and the player implementation. So this class should speak the same API, and its constructor should take a `DownloadManager` so callers can wire it with the real type.

The approach is a one-to-one mapping, not a redesign. `d` becomes `onDownloadChanged`, `c` becomes `onDownloadRemoved`, and `e` becomes `onWaitingForRequirementsChanged`. `scheduler.e()` becomes `currentDownloads`, and `download.c()` becomes `isTerminalState`. `f().d(*QUERY_STATES)` becomes `downloadIndex.getDownloads(...)`, with `cursor.download`, and `w()`/`d(listener)` become `resumeDownloads()`/`addListener`. `v(id)` becomes `removeDownload`. Download fields map to `request.id`, `request.data`, `state` and `percentDownloaded`. The renderer path maps to `RenderersFactory`, `DefaultAudioSink.Builder` and `MediaCodecAudioRenderer` with `MediaCodecSelector.DEFAULT`. I could also restructure things, for example turn the numeric `when (state)` branches into named constants everywhere. That would widen the change and make it harder to confirm nothing moved. So I only switch the failed check to `Download.STATE_FAILED`, where the comment already says 4. I keep the 3/2/0 branches in `toRecord` as they are.

Beyond the Media3 types, a few helpers change. `ObjectSerializer.serialize/deserialize` become plain `serialize`/`deserialize` calls. `ObjectSerializer.getUserAgent(application)` becomes the `getArmadilloUserAgent()` extension on Application. WidevineLicenseManager now imports that extension from `app.audio.download`, so I still need to check it is reachable from this class. `request.playlistToken` becomes `solvirelPlaylistToken`, which has to exist on `AudioRequest.Audiobook`; WidevineLicenseManager uses the same property. The `Log.errorWithThrowable` calls drop the `message =`/`exception =` named arguments. They probably don't match that function's parameter names, so I pass the values by position.

There are edge cases to preserve. The request id must stay the docId string: `copyWithId("${request.docId}")`, because `removeFromMap` parses `request.id.toIntOrNull()` and `skipToChapter` removes by `"$chapterId"`. A non-numeric id must still remove nothing but republish state. `allComplete` must still cancel `downloadJob` only when every current download is terminal. The licence restore must still release the saved licence and then release the helper. The local podcast path must still send no authorization headers and store an empty map. `completeDownloadTime` is still recomputed on each refresh for state 3.

Other code has to move with this. Whoever builds AudioDownloadManager now passes a `DownloadManager`. EverandAudioDownloadService receives `DownloadRequest`s through `DownloadService.sendAddDownload`, so it probably needs to be a real Media3 `DownloadService` subclass. The helper functions for serialization and the user agent need to resolve under their new call forms.

A test should pin down the behaviour, not the names. Construct the manager with a fake or real `DownloadManager` and check that the listener gets registered and downloads get resumed. Check that a failed download leaves the map and reports `DownloadFailed`. Check that states 0, 2 and 3 map to QUEUED, IN_PROGRESS and COMPLETED, and others to NONE, with both stages equal and both percent fields taken from `percentDownloaded`. Check that `skipToChapter` calls `removeDownload` with the chapter id as a string. Check that a prepare error yields `DownloadFailedToStart` and sends nothing to the service.